When no local-delivery flag is configured, the return sorting screen treats every scanned barcode as a same-city "同城" item, or may crash if the flag is missing entirely. Scans should fall back to the displayed size, and the lock-sound player should not linger after the screen closes.

Both the text-change path and the scanner receiver decide whether a barcode is local with `contains(localFlag)`. If `localFlag` is an empty string, `contains` is always true. Every scan then goes through `checkIsLocal`, or gets sent to `SortingScanning` with "同城" instead of `tv_size`'s text. If `localFlag` is null, `contains` throws a NullPointerException. Where `localFlag` gets loaded still needs a look, but guarding at the two use sites with `TextUtils.isEmpty(localFlag)` covers both null and empty. It also keeps the existing behaviour whenever a real flag is set. Defaulting the field instead would not help against an empty configured value.

Separately, the teardown code that clears `OrderData` never releases `mediaPlayer_lock`. I release it there with a null check and set it to null, so a second call is harmless. Tests should pin three things: with an empty or null flag, a scan uses the displayed size and does not throw; with a set flag, a matching barcode still goes to "同城"; and teardown can run with the player already null.